The home tab setup does not compile against the current home activities. It reaches into activity fields that are private Kotlin properties or use names the activities no longer have. It also depends on a tab strategy with an unclear name taken from an unrelated ads package, and on a mediator from a local package instead of the Material library. Both the camera home and the file-manager home should attach their tab strip to the fragment's pager through the activities' public properties. Each tab should keep its centered, wrap-content layout, and tab titles should still be set afterwards by the activity.

Today each mode branch builds centered wrap-content `LinearLayout.LayoutParams`, then reads `activity.mTabLayout` and either `mLibCameraHomeFragment` or `fileManagerHomeFragment`. It takes the fragment's `ViewPager2` and attaches a `TabLayoutMediator` from a local `tabs` package. The configuration strategy is `a_2`, built with a numeric selector (2 or 3), the params and the activity. Its name and its home in `androidx.privacysandbox.ads.adservices.java.internal` are unclear and have nothing to do with tabs. On the Kotlin side, `tabLayout` is `private lateinit`, so Java cannot call `getTabLayout()`. `LibFileManagerHomeActivity` exposes `homeFragment` as a `HomeSimpleFragment`. The camera activity probably exposes a `homeFragment` typed `HomeFragment2`, but I still need to confirm that.

I'll make `tabLayout` public in both `LibCameraHomeActivity` and `LibFileManagerHomeActivity` and read everything through the generated getters. I'll switch to the Material `TabLayoutMediator`. I'll also add a small Kotlin `HomeTabStrategy` that does one thing: it applies the shared params to each tab's view. The old selector and the activity reference suggest the strategy once did mode-specific work such as setting titles. The activity's `setTabs` is meant to own titles, though, so passing the activity into the strategy would only duplicate that. A single strategy that takes only the params serves both modes. I'd rather keep the two branches separate than merge them, because each host is a different activity type with a different fragment type.

The existing ordering still holds: `attach()` binds at once, so the fragment's pager must exist before this runs. I also need to check that `setTabs` still runs after `attach()`, or titles will be blank. Tests should cover both modes. They should check that the tab count matches the pager's pages and that every tab view carries the centered wrap-content params. They should also confirm that titles appear once the activity sets them.